Our widget renderers are inconsistent. Each one implements its own pair of interfaces and names its entry points differently: draw, render, applyTheme, drawWidget, passData, setSelectedIndex, getTouchAreas, getLayoutParts and so on. Because of this, the host code cannot handle them uniformly. The overview widget with three tabs should expose the same drawing, click-area and selection entry points as the other clickable widgets, so it can be driven the same way.

OverviewWidgetRenderer extends WidgetBase and currently implements WidgetRenderer and WidgetLayout. It overrides draw(Context) to build its palette and paints, getTouchAreas() to return the tab click areas, and setSelectedIndex(int) to record the chosen tab. Widget56Drawer and the other scenes are being moved onto Drawable2 for preparation and click areas, and Widget56Drawer onto ClickableWidget for receiving a click index, which WeatherWidget2 already implements alongside Drawable2. Their methods become prepare(Context), getClickAreas() and setClickType(int). This class has to match, or the shared host code can't call it. I'll switch its interfaces to Drawable2 and ClickableWidget and rename the three overrides. Their bodies stay as they are.

I'm not adding adapter methods or keeping the old names around. Keeping both sets would mean the same behaviour reachable through two interfaces, and the other widgets are dropping the old ones anyway. The selection rules stay the same. A negative index is ignored. Indices above 2 are stored, but no tab is highlighted and no content is drawn. getClickAreas still hard-codes ids 0 to 2 over tabRects, so it still needs at least three rects. Any callers of the old interface names elsewhere probably need updating too, and I should check that. A test should confirm that setClickType(1) followed by prepare highlights the second tab. It should also confirm that setClickType(-1) leaves the previous selection in place, and that getClickAreas returns the three tab areas with ids 0, 1 and 2.